The info view binding exposes its icon under the generic name `iconView`. It also inflates a layout referenced by the unclear name `R.layout.r`, so it is not obvious which layout it uses. The icon field should be named `infoIcon`, as on the sibling left-icon info binding, and inflation should clearly target the `info_view` layout. Callers then read meaningfully, and the binding visibly matches its layout. `textView` keeps its current name.

Today `InfoViewBinding` holds a root `ConstraintLayout`, an `ImageView` called `iconView` and a `CCTextView` called `textView`. `bind` looks each child up with `ViewBindings.findChildViewById` and breaks out to the "Missing required view with ID" exception if one is absent. The three-argument `inflate` inflates `R.layout.r` with `attachToParent` false, adds the root to the parent itself when asked, and then binds the root. The names carry no meaning. `iconView` says nothing about what the icon is, and `R.layout.r` hides which layout this is, so it is easy to bind against the wrong one. The left-icon info binding is being moved to `infoIcon`, so this binding should match it.

I rename the public field, the constructor parameter and the local in `bind` to `infoIcon` together, so all three stay in step. I point `inflate` at `R.layout.info_view`. I leave `textView` as it is. Renaming it to `infoText`, as the left-icon binding does, would widen the change without a need I can see here. The lookup id and the missing-id control flow stay untouched, and so does the attach behaviour. Callers that read `iconView` probably need updating, and I still need to check them. A test should inflate the binding, check that `infoIcon` and `textView` are non-null, and check that binding a root without the icon still throws the missing-view exception.